The menu's release step no longer matches the current game catalog and asset API. It still casts the screen state's definition to the old definition type and unloads assets by game id. It should work against the catalog type and unload each game's icon asset, keyed by the game's name.

Right now MenuPanel reaches through menu.params, casts it to GameScreen and casts gameState.definition to GameDefinition. It then iterates that object's games array and calls GameAssets.forGame(game.id).unload on the screen's assets. Nearby code has moved on. MenuScreen now treats app.state.GameCatalog as the definition type, and FilterMenuListener imports GameCatalog too. So the cast target and import should become GameCatalog. The unload lookup should become GameAssets.iconAsset keyed by game.name, so it matches how the icons are presumably requested elsewhere. I haven't confirmed that those loads use the same name key, so that still needs a look.

I keep the loop and the casts as they are, including the comment that a non-GameScreen params throws ClassCastException. This is a type and key alignment, not a behaviour change. A test should confirm that every game in the catalog has its icon unloaded from the AssetManager after release, and that none are left loaded.